Code everywhere reaches the shared game instance through `SSActivity.game_2`. The name is unclear: it suggests a second or alternate game object, but it is the only one the buildings, orders, gift dialogs and offerwall read properties, balances and the grid from. Readers keep having to check that it is not some parallel copy. The shared instance should have one plain name, `SSActivity.game`, used the same way everywhere. Nothing in gameplay should change: costs, upgrades, saves and tutorial checks must behave exactly as they do now.

StaticUnit is the heaviest user of the field. Its constructor reads blocksX and blocksY through `SSActivity.game_2.getObjectProperty`, parses them with `F.toInt` defaulting to 1, and clamps them with `Math.max(1, …)`. The construction getters (diamonds, XP, time, demolish time) read their properties with a default of 0. The upgrade getters multiply the per-level value by `currentUpgradeLevel + 1`. `iCanAffordToBuildThis` compares the cash, gold and diamond balances against the construction costs. The upgrade path refuses when cash or gold is short and otherwise subtracts whichever is above zero. Saving and removing an object both call `islandChanged` on the same instance.

Nothing here is broken as logic. The problem is the name. `game_2` reads like a second game, and someone new to this code has to find out that every building, order and dialog shares this one object. The fix is to give the field a plain name and point every reference at it.

I could add `game` as a second field, or a getter, and leave `game_2` in place. I am not doing that. Two names for one object can drift apart if one is ever reassigned, and the unclear name would stay in use. A straight rename keeps one reference, and the compiler catches every spot I miss.

Behaviour has to stay identical, so I change only the receiver of each call. Every argument, default and expression stays as it is. Specifically:
- the `Math.max(1, …)` clamp on block size;
- the `(currentUpgradeLevel + 1)` multiplier;
- the `cash > 0` and `gold > 0` guards before subtracting;
- the `dcm` null check in `removeFromDb`;
- the GoldMine `profitTime` expression, which reads the property twice and uses different defaults each time.

In GridObject, the build path subtracts construction costs and adds XP right after the checks. The comment there says every check runs first, so a refused build charges nothing, and that order must not change. `substractCash` and the other misspelled method names stay untouched, because renaming them is a separate job.

Beyond StaticUnit, the same change goes into:
- GridObject, for envPoints, the crane lookup and the grid;
- Commercial, GoldMine and Residential constructors;
- OrderManager, for production ranges and the currency in `deliver`;
- ConstructionOption's currency icon;
- the cash, gold and diamond branches of NewSocialSelectGift;
- the tutorial and session-minutes check in OfferwallDialog.

The declaration in SSActivity itself has to be renamed, and so does the place that assigns it. I still need to check that nothing else on SSActivity is already called `game`, since that would clash. I also need to search the rest of the project, including string-based or reflective lookups, for any remaining `game_2`.

The first test is a clean build with no `game_2` left anywhere. Beyond that, a few checks would confirm nothing moved:
- an object whose blocksX is missing or zero still reports a size of 1;
- `iCanAffordToBuildThis` flips exactly when a balance falls below a cost;
- an upgrade at level n deducts the per-level cash and gold times n+1, and is refused without charging when funds are short;
- saving or removing an object still marks the island as changed.